The eye-settings window, like several sibling dialogs and panels, is typed against an unclear stage class named g_2 and puts itself on screen by calling an equally unclear method z on it. Callers that hold an ordinary scene2d Stage cannot hand one to these windows directly. I want the window's constructor, its stored parent stage and its stage-handling methods to accept a plain libGDX Stage. Showing the window should still put it on that stage, so it works with the standard scene2d API the rest of the UI already uses.

EyeSettingsWindow keeps its parent stage in a field of type g_2 and takes a g_2 in its constructor, in detachFromStage and in removeFromStage. detachFromStage clears actions so a half-run hide sequence can't remove the window again, drops the inputBlocker capture listener, then calls s.z(this). From its use, z probably attaches the actor, but the name is unclear. removeFromStage ignores its argument and just calls remove(). The plan is to use com.badlogic.gdx.scenes.scene2d.Stage wherever g_2 appears and to make the attach step an explicit s.addActor(this).

I prefer a direct swap to Stage over any wrapper or adapter type. Every sibling window already follows the same pattern, some under other method names: FilterSettingsWindow, ColorAdjustDialog, OptionsDialog, EndMenuPanel and BottomMenu. So I change them all to Stage and addActor together, which keeps one consistent API. I keep the clearActions call, the listener removal and their order as they are, because the hide/show race described in the comments depends on them. Other oddly named calls in these classes, such as loader.assets.v and CheckBox.C(), are outside this task and stay as they are. Every call site that constructs these windows or passes a stage probably also needs to pass a Stage now, and that still needs a look.

A test should pin down three things. After detachFromStage(stage), the window's stage is that Stage. Its action queue is empty. The inputBlocker is no longer among its capture listeners. A second test should check that removeFromStage leaves the window with no parent, whatever stage is passed in.